String resource names in the app carry leftover prefixes such as "screens_" and "ui_" (for example screens_add_friend_title, ui_price_yuan). These prefixes add noise and make references inconsistent across activities, dialogs and adapters. The string keys should use plain, prefix-free names throughout, and every screen should keep showing the same text as before.

In AddFriendActivity, initView sets the title from R.string.screens_add_friend_title. sendInvite shows R.string.screens_friend_phone_empty when the phone field is blank and R.string.screens_invite_sent after a successful invite. The same "screens_" prefix shows up in the address, login, QR and settings activities, and a "ui_" prefix shows up in UnlockDialog and PriceAdapter. I want the names to drop these prefixes and keep the rest of the name unchanged, so that add_friend_title, friend_phone_empty and invite_sent stay recognizable. I'll avoid adding aliases or keeping the old keys next to the new ones, because that would leave two names for every string.

This is a rename and nothing else, so the toast logic and the finish-on-success flow stay exactly as they are. The string resource definitions, probably in values/strings.xml and any translated values folders, need to be renamed together with the code. The same goes for layout XML that uses @string/screens_… or @string/ui_…, which I still need to check. A stale reference means a compile error, so the build is the main check. A test could assert that each screen still resolves to the same displayed text, including formatted strings like unlock_message and price_yuan.